The shared serializer in WidgetDefinitionSerializers is typed and built with the unclear names uw.q_2 and uw.d_2.d. Callers cannot tell it is a kotlinx JSON instance. It should use the library's real Json type and default configuration, matching the rest of the home and JSON code.

Right now WidgetDefinitionSerializers declares SERIALIZER as uw.q_2. In its static initializer it passes uw.d_2.d, along with a MappingLambda(19) holder, to HomeScreenUtils.buildJsonConfig. The same uw.d_2.d object appears across the codebase as the default JSON instance, for example in HomeDao, HomeModuleInsertionAdapter, TimeSelectionKt and CoreSelectionUrlMapper. Those sites are moving to Json.Default with decodeFromString and encodeToString, and AppDependency.getJson now returns Json. That makes this file an outlier still tied to the unclear types. I only swap the imports and types: SERIALIZER becomes Json and the base config becomes Json.Default. The MappingLambda holder and the buildJsonConfig call stay as they are.

I still need to check that buildJsonConfig's signature accepts Json and returns Json. I also need to check that every reader of SERIALIZER compiles against Json. A test should confirm that widget definitions round-trip through SERIALIZER exactly as before, so the serialized form is unchanged.